The binding base for the deal-entry screen's first step (报备信息, item_make_bargain_report_info) needs tidying. Its view fields use an inconsistent naming scheme: a tv prefix on some fields, reportName for the included name editor, and tvReportNext for the action button. It also declares a layout container that the base class never uses, and it carries imports it does not need. I want clear, uniform field names that match what the implementation and screen code use, and only the members the abstract binding actually exposes. Behaviour should stay the same: same views, same labels, same status choices.

Right now BindingBase holds thirteen final view fields. One is a LinearLayout, reportFields. Nine are TextViews: the label and value pairs for mobile, consultant (zygw), salesman (ssuser) and creator, plus the status hint tvStatusLabel. Then come the RadioGroup rgStatus, the TextView tvReportNext, and the included BindingField reportName. The constructor takes them in that order, assigns each one, and registers reportName with setContainedBinding so the included editor is rebound along with the parent. The import block also pulls in EditText, Editable, TextUtils, TextWatcher and androidx.databinding.Observable, and the class never uses any of them.

The trouble is mostly readability and consistency. The names mix conventions. tvMobile says nothing about whether it is the label or the value, and reportName hides that it is the bargain edit include. The implementation, ReportInfoBinding, is being rewritten at the same time. Its two-way text callback reads the included editor's content and writes it into the bean data's name. That code reads much better against a field called bargainEdit. The LinearLayout container is a layout detail. It belongs with the concrete binding, which is where I am declaring contentLayout and reportLayout, not in the abstract API that screen code programs against.

So I am renaming rather than wrapping. One option is to keep the old fields and add aliases, but that would leave two names for every view. The abstract class is just a typed holder, and only its subclass, the screen and the activity-level binding touch it, so a clean rename costs little. I am keeping the @Bindable bean, the other bindable properties (such as hint) and the abstract setBean unchanged. The class javadoc is updated to name bargainEdit and statusLabel, and to point at ReportInfoBinding as the implementation.

The risky part is the constructor. Dropping the LinearLayout parameter shifts every later argument by one, and nearly all the remaining parameters are TextViews. The compiler will therefore accept a call where, for example, mobileLabel and mobileText are swapped. I have to check that ReportInfoBinding passes its bound views in exactly the new order: mobileLabel, mobileText, zygwLabel, zygwText, ssuserLabel, ssuserText, createUserLabel, createUserText, statusLabel, rgStatus, actionButton, bargainEdit. The include also has to stay the binding in slot 13 that the static include table sets up. setContainedBinding must receive the renamed bargainEdit field, or the editor will stop following the parent's lifecycle and rebinds.

Other code probably refers to the old names: the screen that fills rgStatus, sets the hint and handles the next click, and the activity-level binding that exposes this one as reportInfo. All of those need a look and the same renames. Whatever reached reportFields now has to go through the concrete class instead. The unused imports can go without side effects. RadioGroup and TextView are still needed, and LinearLayout no longer is.

A test should build the binding against the real layout and check that each field points at the intended view. The label and value pairs matter most, because a swap there would not fail to compile. It should also check that bargainEdit is registered as a contained binding, and that text typed in the included editor ends up in the bean data's name. Finally, with a null bean or a null data object, an edit should be dropped quietly rather than throw.